Several parameter and variable names in the sharing helpers no longer say what they hold. The check for whether WhatsApp or Messenger is installed takes a package name, yet its parameter is called `uri`, and its doc comment has to warn readers about that. The Facebook and Messenger share methods take a `title` that actually goes into the post description, while the title is always the app name. I want these names to describe what is really passed, so that callers stop mixing up text and title and the docs no longer need to explain the mismatch. Behaviour must not change.

In ShareUtilities, `appInstalled(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. It returns true unless that call throws NameNotFoundException. The argument is clearly a package name, and the Javadoc begins by saying so "despite the parameter name". `shareOnFacebook` and `shareOnFacebookMessenger` both take `(Context, String title, String permalink, String image_url)`. They feed `title` into `setContentDescription`, and `setContentTitle` always gets `R.string.app_name`. So a caller who reads the signature would expect to control the post title and would be wrong.

The fix is to rename, not to rework. I rename `uri` to `packageName` and drop the apologetic first sentence of the Javadoc. I keep the remarks about NameNotFoundException and package visibility, because those still describe real behaviour. In both Facebook methods I rename `title` to `text` so it matches the comment that the share text goes in the description. I could instead change the methods so the argument really becomes the title. That would change what users see in shared posts, and it is not what this task asks for.

Java parameter names are not part of the call signature, so callers compile unchanged. Argument order and types also stay the same, including the non-null `permalink` needed by `Uri.parse` and the "http" check on `image_url`. This fits a wider sweep of misleading names elsewhere. For example, the ad-object constructors now name their argument `htmlAdv`, and the request classes rename `urlMastHead`-style locals to `...AdsHtml`. Those belong to other files and do not affect this one.

No new test is strictly needed. Existing tests, if there are any, should still pass. A useful test would check that the share content's description equals the passed text and its title equals the app name.